In the waypoint list, the measure action appears only when exactly two waypoints are checked. Users want to check three or more and measure the whole path through them on the map. The waypoints should be joined in the order they appear in the list, not in the order they happened to be checked.

Today `onPrepareActionMode` shows the measure menu item only when `viewModel.checkedChildIds.size == 2`. `openMeasureActivity` passes `checkedChildIds` to the map activity exactly as stored. With a pair, order barely matters. With a polyline of several points it does, and the checked-id collection probably reflects click order or hash order, not anything the user sees. I loosen the visibility check to two or more. Before handing the ids over, I sort them by their position in `itemsLiveData.value`, the order the list displays. I use `indexOf` on a list of ids. That is quadratic, but the lists are small, so a lookup map isn't worth the extra code. If the live data is null, `order` is empty and every index is -1. The sort then keeps the original relative order, which is an acceptable fallback.

The map side probably has to accept more than two ids and draw a multi-segment path, and that still needs a look. A test should check three selected waypoints, chosen out of order, and confirm they reach the intent in list order. It should also confirm the menu item is visible at two and three selections and hidden at one.